Starting the Luoshi vision screening (type 1) from the home screen, from either its list-item click or its button, opens the generic VisionScreenGradeLevelActivity. This school-screening build needs the self-test grade/level page instead, so that the Luoshi flow on this entry matches the other entry points.

Today HomeNewActivitySC has two places that start the Luoshi screen. One is inside an item-click handler and the other is in the onClick branch before ll_huan_jing. Both do the same thing: they run the early-return guards, set the static type to 1, and then start VisionScreenGradeLevelActivity. ExternalScreenListActivity is being switched to VisionScreenGradeLevelShiLiZiCeActivity at both of its type-1 launches. So if I leave the home screen alone, the app opens a different grade page depending on the entry point. I only swap the target class. I keep type = 1 set before startActivity, because the downstream screens read the static HomeNewActivitySC.type.

I am not adding a shared helper. Each call site has its own guards, and a one-line swap keeps the change small. The new activity probably needs a manifest entry, and that still needs checking. A test should confirm that both home entry points start VisionScreenGradeLevelShiLiZiCeActivity with type equal to 1.